The auto-download settings screen no longer builds against the reworked shared UI helpers. The settings-list items, the overlay-permission check on the hosting activity and the fragment snackbar helper have all changed their public names and parameters, and this fragment still calls the old forms. Please bring the screen in line with the current helpers so it compiles again. Users should see the same behaviour as before: wifi-only and LTE toggles that follow the auto-download switch, the activation prompt, and the "please wait" message while the car wakes up.

The fragment touches the changed helpers in four places. When the auto-download state changes, it looks up the wifi-only and LTE items by tag, enables their switches, sets enabled and clickable from the new state, and refreshes them; clickability is set through a setter call. For a car-not-woken-up response it stores the request and asks the HiltActivity to check overlay permission, using lambdas named runningIfGranted and runningIfDenied. The NotActivated error shows a failed snackbar with an activate button, and the pending-request path shows a normal snackbar for the time left until startTime plus waitTime, but only when that time is above zero. All of these use names the helpers no longer accept.

The fix is to move each call onto the current names rather than add wrappers that keep the old ones alive. Sibling climate fragments are being moved to the same onGranted/onDenied and type/durationMs forms, so one vocabulary across screens is the cleaner result. Clickability becomes the isClickable property. The overlay check takes onGranted and onDenied, and they keep calling showPleaseWaitSnackbar and clearPendingCarRequest. The snackbar arguments become messageResId, type, positiveTextResId, onPositiveButtonClicked and durationMs.

The pending-request snackbar used to pass showProgressView = true. I am dropping that argument, probably because the reworked helper has no such option, and I still need to check whether the helper shows progress for this kind of message or whether the screen now loses its spinner. The duration guard and clearing carNotWokenUpRequest afterwards stay as they are. Tests should pin down that the wifi-only and LTE items follow the switch, that denying the overlay permission clears the pending request, that granting it shows the wait message only while time remains, and that the activate action opens activation.